The Robolectric launch test starts MainActivity without doing what the system normally does first. The app's manifest content providers are never created, so any startup code that relies on them runs against an incomplete app. The test should set up the manifest's providers and keep binding RoomService before launching. Separately, the visible-text dump for Material text fields is noisy: a field's hint can be reported even when it already holds text, or reported twice.

Right now `launch()` only calls `RoomServiceHost.bindable()` and then builds MainActivity from the launcher intent. On a device, the manifest's content providers are created before the activity starts. Robolectric does not do this, so anything that initialises through a provider is missing in the test. I want one place that does the system's startup work. That place is a `Host` object whose `start()` reads the package's providers with `PackageManager.GET_PROVIDERS` and calls `Robolectric.setupContentProvider` on each one, using its class name and authority. After that it binds RoomService. I read the list from the package info instead of naming providers by hand, so libraries that merge providers into the manifest are covered too. `providers` can be null when there are none, so I handle that case. The class cast to `Class<ContentProvider>` is unchecked and needs a suppression.

In `visibleTexts`, a `TextInputLayout` adds its hint unconditionally. The inner `TextView` then adds its text, or its own hint when it is empty. A filled field can therefore still show its label in brackets, and an empty one can show the hint twice. I'll have each `TextView` decide once. It walks its parents to find the closest enclosing `TextInputLayout`. If its text is blank, it reports its own hint or that layout's hint in brackets. Otherwise it reports the text. A test should check that a filled field shows only its value and an empty one shows its hint exactly once.